The height result screen still sets up its top bar through unclear members (mTopBar, OooOOOO, OooOO0) that the shared base fragment and top bar no longer offer under those names. The screen should go on showing the "测量结果" title and the blue "误差太大" action on the right as it does now.

Today HeightResultFragment gets the top bar through mTopBar. It sets the title with OooOOOO("测量结果") and attaches its TextView with OooOO0(View.generateViewId(), this). The other measurement screens now use topBar, setTitle and addRightView(view, id), so this screen probably no longer builds. I switch to those names. The new right-view call takes the view first and the id second, so I swap the arguments rather than copy them across. I keep the call before the RelativeLayout.LayoutParams cast, because the params only have that type once the view is attached. The comment there still names OooOO0, and I leave it as it is.

The rest of the block stays the same: the text, the colour #0584FF, the HeightDeviationTipsClickListener, CENTER_VERTICAL, and a right margin of 10 dp. A check should confirm the title appears, the action sits vertically centred on the right, and tapping it opens the deviation tips. topBar is read with a safe call, so a page without a bar just skips all of this.